PathMorph leans on EmptyList for work that has nothing to do with empty lists. It uses EmptyList to compute a segment's representative point for corner matching. It also builds its "no pairs" result from EmptyList's singleton. This coupling is confusing and makes shared helpers hard to find. The morph should produce the same corner distances and the same empty result when nothing matches, with those helpers living somewhere that fits what they do.

Today the corner-matching loop computes squared distance from PointMath.minus of the representative points of the from and to segments. That point comes from EmptyList.representativePoint. When sortedMatches is empty, segmentsList is set to EmptyList.INSTANCE. There is also a local emptyPairs holding EmptyList.INSTANCE, which appears unused in this method. So an empty-list type doubles as a geometry utility. Anyone reading the distance code has to guess why an empty-list class knows about feature points. I want the point helper on a features-oriented holder, ShapeFeatures.representativePoint, which has to exist (or be moved there) with the same behaviour. Any other callers of EmptyList.representativePoint will need updating too, which still needs a look across the project.

For the empty case I use Kotlin's CollectionsKt.emptyList() rather than keeping a reference to EmptyList. The project already imports kotlin.Pair, so the stdlib is available, and this keeps a clear "no pairs" value for the mapper. I drop the stray emptyPairs local. The math itself does not change: the Float.MAX_VALUE branch and the dx²+dy² squared distance stay as they are. A test should pin down that a (3, 4) delta still yields 25. It should also check that a morph with no matched corners still gives the mapper an empty collection.